The status bar controller's public API is confusing to use because its names don't match what it does. The setter that takes an ARGB value is called setWidth, and the setter for a small mode number is called setHeight. The method that grabs the status bar is onPause, and the one that gives it back is onResume, which is the reverse of what those names suggest. Callers end up wiring onPause into onStart. I want the API to read as setBackgroundColor, setColorMode, acquire and release, with behaviour exactly as it is now, so activities using it are correct at a glance.

StatusBarController keeps two style values, a long called width and an int called height. Both start at -1, and changing either marks the controller dirty. setWidth masks its int argument to an unsigned long before storing it, which only makes sense for a packed ARGB colour. The preference screen's helper confirms this by passing 0xFFF7F7F7 to it and 1 to setHeight. onPause sets visible to false, pushes the style if it is dirty, and then calls service.acquire with a flag read from FLAG_FULLSCREEN. That flag is stored in a local named translucent. onResume sets visible back to true and gives the status bar up. requestScreenshot does not ask for a screenshot at all. It calls service.setStyle with the two values and the ISnapshotProviderStub instance, which is stored in a field called screenshotListener.

Nothing here is functionally broken. Every name simply describes something other than what the code does, and that is how callers end up with helper.onPause() inside onStart. The fix is to rename so each identifier says what it holds or does. width becomes backgroundColor and height becomes colorMode. visible becomes released, since true means the bar has been handed back, and the initial value stays true. onResume and onPause become release and acquire. requestScreenshot becomes sendStyle, screenshotListener becomes snapshotProvider, and translucent becomes fullscreen. The private applyWidth follows as applyBackgroundColor.

I considered keeping the old methods as deprecated forwarders. That would keep the misleading onPause/onResume pairing alive for anyone reading call sites, though, and the callers I know of live in this project. So I am renaming outright and updating the call sites. Should other activities outside the ones I touch also use the controller, they will need the same rename, and that still needs a check across the project.

Behaviour must not move during the rename. The unsigned masking with 0xffffffffL stays. Any negative long still collapses to -1, and setColorMode still clamps negatives to -1. The dirty checks compare against the same fields. The argument order to service.setStyle and service.acquire is unchanged, so the service interface itself needs no edit. The ScreenshotRequester class and the ISnapshotProviderStub type keep their names. The stored field name matters only inside this class.

The other changes follow from the renames. PreferenceActivity.createHelper calls the new setters, onStart calls acquire and onStop calls release. StatusBarConnection reads released instead of visible, calls acquire instead of onPause, and calls sendStyle where it called requestScreenshot, keeping the same call sequence. A test should pin down the unchanged behaviour. setBackgroundColor(0xFFF7F7F7) should store 0xFFF7F7F7 as a positive long, and a repeated value should not mark the controller dirty. acquire should send the style when dirty and then acquire with the fullscreen flag. release after acquire should leave released true. Connecting while acquired should re-acquire, and connecting while released should not.